In the home banner carousel, recycled banner views show stale state. After an ad banner scrolls by, later non-ad banners can lose their subscribe and indicator title sections. A banner without an image URL can show the previous banner's picture. Each banner should display only its own content.

In the bind method of HomeBannerAdapter, the subscribe layout and indicator title layout are only ever set to GONE, when is_ad equals "1" ignoring case. Nothing sets them back to VISIBLE. Because RecyclerView reuses view holders, a holder that once showed an ad keeps those layouts hidden when it is rebound to a normal banner. The existing comment even says other values "leave them as they are", and that is the bug. The thumbnail has a similar problem. When there is no image URL, the code sets the placeholder resource, but a Glide request still pending from a previous bind can finish later and overwrite it.

My fix resets both layouts to VISIBLE at the start of every bind, before the is_ad check, so that null, empty or other values show them. I prefer this to adding else branches inside the nested null and empty checks because it covers every path with less branching. For the image, I clear Glide on the thumbnail view before setting the placeholder, which cancels any in-flight load. A test should bind an ad item and then a non-ad item to the same holder, and check that both layouts are visible and the placeholder stays in place.